On the onboarding personal-wallpaper step, if the user opens Adjust, moves the zoom or brightness slider and then rotates the device, the editor dialog reopens but the sliders are back at their starting values. The adjustment should survive the configuration change, so that Apply uses what the user set. Add a test for this case in the onboarding flow.

In WallpaperEditorDialog the working edit is held as `current` in a plain `remember(wallpaper.id, edit)` holding a mutableStateOf(edit). Its open flag (showAdjust) is probably saveable already, since the dialog stays open over a turn. But `remember` loses its value when the activity is recreated, so the sliders come back at edit.zoom and edit.brightness. The simplest option is to make the whole WallpaperEdit saveable, but that needs a Saver or Parcelable for the type. Zoom and brightness are the only fields the dialog changes, so I keep each as a float in `rememberSaveable(wallpaper.id)`. Floats save with no extra work. I then rebuild `current` as edit.copy(zoom, brightness), so other fields still come from the incoming edit. `edit` is left out of the keys on purpose: an edit that changes upstream must not reset what the user has set on the sliders. A different wallpaper still starts from fresh values.

For the test, the existing onboarding test goes through the Adjust button and not straight to apply. It finds the zoom slider by looking for a node with ProgressBarRangeInfo that sits inside a dialog, sets it to 2.5 and calls scenario.recreate(). It then waits for the editor's apply button, checks that the slider still reads 2.5, and applies. The existing checks that the gift is applied and a system wallpaper bitmap is set should still hold.